Endless mode has three problems. Express delivery is booked even when the money covers only an item's normal price. With 70 coins, rice is offered, and choosing express should change nothing, but the balance can go negative. Once the game ends, the end handling seems to keep being triggered while frames are still drawn. Leaving the game does not stop new customers from arriving. The shop should respect the balance, the game should end once, and leaving should stop the customer spawner.

The booking dialog offers an item when the balance reaches its normal price; for rice that is 50. The express path in disposeExpress only checks the panel's mBooking flag and then subtracts the express price, which is 100 for rice. So with 70 coins, express rice is accepted and leaves the balance at -30. The fix is to compare the balance with each item's own express price before booking. Hiding items by express price would be worse, because normal delivery should still be offered. In the endless test I'll clear the money, add 70, and choose rice by express. The balance must stay at 70.

Two lifecycle issues also need pinning down. After the last seated customers, the exit dialog appears. The end appears to be reached from the drawing path, so the handler probably keeps getting the end message (what 7 is) posted once per frame. That needs a look in the view. The test will wait 200 ms after the dialog appears and then assert that mGame.mHandler holds no message 7. When leaving, I'll take the mCreateCustomerThread field by reflection before calling leave(), join it for up to 1000 ms, and assert it is no longer alive. The check on the kept best score stays as it is. The level-mode view probably has the same spawner and express-price issues, so its tests should cover the same cases.